The altimeter screen sets its step image (ground, bottom, top) from hard-coded numeric resource IDs. Those numbers silently point at the wrong drawable, or at none, whenever resources are regenerated. The step image should be set by the named drawable for each step, so it stays correct across builds.

In `CallbackDispatcher`, the step handler takes `activity.mDataBinding` as an `ActivityCkAltimeterDefBinding` and calls `binding.ivStep.setImageResource` with literal integers like 2131231310 for `AltimeterStep.GROUND`, `BOTTOM` and `TOP`. Those values only match the current generated R table. Adding or removing any drawable can shift them, and the wrong image appears without any compile error. The fix is to use symbolic drawable references from the app's `flc.ast.R`, which this file does not import yet. From the ordering of the numbers, the drawables are probably `ic_altimeter_ground`, `ic_altimeter_bottom` and `ic_altimeter_top`. I still need to confirm those names exist in the resources, and add them if they don't, so the build fails loudly rather than showing the wrong picture.

The branch structure stays as it is. A null or unlisted step still leaves the current image unchanged, as the comment says, so I won't add an else branch. I should also look for other raw resource IDs in this file that have the same fragility. A test should check that each of the three steps sets `ivStep` to its matching named drawable, and that a null step leaves the image unchanged.